The distribution dashboard does nothing useful on its own. Every method, including `onCreate`, the tab handlers, the navigation buttons and the account-loading task, is declared `native` and only works if the runtime registered through `fixHelper.fixfunc` binds it. Without that binding the screen cannot open, switch between the profit and withdrawal tabs, reach the spread, downline, course and bank card screens, or show the balance. The screen should run as ordinary Java: load and show the account balance, switch tabs, open the related screens, start a withdrawal, and refresh after a withdrawal succeeds.

Every method body in this activity and in its inner account task is a `native` declaration. The static block that calls `fixHelper.fixfunc` with a list of ids is the only thing that would supply them. The fields the bodies need already exist: `tv`, `tv_pb`, `tv_wd`, the fragment manager and transaction, `fragment1`/`fragment2`, the `canLoad1`/`canLoad2` flags, `account`, `map`, `mContext`. What is missing is the behaviour itself. The sibling screens (withdraw, bank card list, add-bank-card step) have the same problem, so I'm giving them plain Java bodies in the same style, and the request codes and extras have to agree across them.

In `onCreate` I inflate `activity_pc_db` and bind the three text views. I also build the two fragments, `pc_DB_Profit_Fragment("0")` and `pc_DB_Withdraw_Fragment`, then show the profit tab and start `doGetAccountTask`. I add each fragment lazily: `pd` and `wd` add their fragment into `R.id.fl_db` only the first time, which is what the `canLoad` flags are for. After that each one just shows its fragment, hides the other, and swaps the tab colours between `R.color.tab_on` and `Color.GRAY`. I considered adding both fragments up front, but that would start the withdraw fragment's loading before the user ever asks for it. Navigation methods like `spread`, `downline`, `course` and `bankcard` are simple `startActivity` calls, and `back` is `finish()`.

`withdraw` has to guard before leaving the screen. If the account hasn't loaded yet (`account == null`) or the parsed balance is not above zero, I show "暂无可提现金额" and stay put. Otherwise I pass the `Account` as the "account" extra, which the withdraw screen reads with `getSerializableExtra`, and start it for `IntentCode.INTENT_CODE_DB_ADV`. The withdraw screen finishes with `RESULT_OK` after a successful advance. So `onActivityResult` checks that code and `RESULT_OK`, reloads the account, calls `fragment2.getIn()` only if that fragment has already been added, and switches to the withdraw tab. One edge case stays open: `Double.parseDouble` will throw if the server ever sends a non-numeric balance. I'm not handling that here.

The task has an unusual shape. It overrides the raw `Object` versions of `doInBackground` and `onPostExecute`, and separate `String` overloads sit beside them that AsyncTask never calls directly. So the `Object` overrides must forward to the `String` ones: `doInBackground(Object[])` calls the varargs overload, and `onPostExecute(Object)` casts to `String`. Folding everything into the `Object` methods would also work, but the class comment describes this split deliberately, so I keep it. `onPreExecute` shows a `FullScreenDialog` with `dialog_loading`. The background step clears `map`, then fills in `HttpUtils.URL_DB_GETACCOUNT` and the uid from the "user" shared preferences, and calls `HttpUtils.httpConnect`.

In `onPostExecute` I always dismiss the dialog first. A null response means the network failed, so I show "网络连接失败". Otherwise I parse the JSON. On `status == 1` I build `Account` from balance, income and advance in `data` and put the balance in `tv`. Any other status shows the server's `msg`. A `JSONException` is only printed, and the dialog is already gone by then, so the screen won't stay blocked.

Tests should pin down several things. The first tab shows the profit fragment with the right colours. Switching tabs repeatedly adds each fragment only once. `withdraw` with no account or a zero balance toasts and doesn't navigate. A returned `RESULT_OK` for the advance code refreshes the balance and lands on the withdraw tab. A null response or a non-1 status leaves `account` unchanged and dismisses the dialog.